The utility class holding the static user-agent version string is named VersionInfo2, an unclear name with a trailing "2". It should be called VersionInfo, and the fragment and its test should use that name, so the code reads plainly with no change in behaviour.

Today the class VersionInfo2 in com.uc.alijkwebview.taobao.utils holds a static VERSION_INFO string. BrowserFragment fills it lazily the first time it is null, using "android", the app version, the screen size and "sTTID". It then appends " T-UA=" plus VERSION_INFO plus " ANDROID/" plus the ttid to the user agent. BrowserFragmentTest asserts that the user agent ends with that suffix, and it reads VersionInfo2.VERSION_INFO directly. The trailing "2" has no clear meaning, so I want to rename the class to VersionInfo, along with its constructor.

This is a pure rename. I move the class file and update the import and every reference in BrowserFragment and in the test. I keep the field name, the lazy null check and the format unchanged, so the user-agent string stays exactly the same. Before doing this I need to check whether a class named VersionInfo already exists in that package, and I need to search the project for any other users of VersionInfo2. The existing test already pins the behaviour: the user agent must still end with the T-UA suffix built from VersionInfo.VERSION_INFO.